The listener callbacks in the settings and main screens use auto-generated parameter names like p2 and p3. This makes it hard to tell what each value means, such as the spinner position or the count in a text change. Renaming the parameters that the code actually uses to meaningful names would make these callbacks easier to read and maintain, with no change in behaviour.

In the settings screen, the decimalSpinner's onItemSelected stores p2 under the "selection" key in sharedPreferences. The comment above that call has to explain that this is the spinner position and not a place count, because the name says nothing. I'll rename p2 to position so the code states it directly. The comment stays, since it still explains how MainActivity uses the value as an index into decimalPlaceArray.

MainActivity has the same problem in its two onTextChanged handlers. Their early-return check reads p3, which is the count argument, so I'll rename that parameter to count in both. I'm deliberately leaving the parameters that are never used, such as p0, p1 and p3 in onNothingSelected and beforeTextChanged, as they are. That keeps the edit small. Kotlin binds override parameters by position, so renaming them changes nothing at runtime. No new test is needed; existing behaviour around the stored selection and the empty-input early return should simply hold.